The Nacos extra config source misbehaves when the complex data id list is written naturally, such as "x.properties, y.properties, z.properties". Spaces around commas and at the ends are kept as part of the names. If one listed data id has not been published yet, or is removed later, loading or the change listener fails instead of carrying on. Users want spaced comma lists to work, missing data ids to be skipped at load, and removal of a data id to clear its keys.

Today the complex data ids value is split on a bare comma. With spaces in the list, each piece keeps its padding, so later code works with names like " y.properties". The load loop trims each id before calling configService.getConfig, which hides some of this. I'd rather normalise once: trim the whole string and split on a comma with optional whitespace on either side. The loop's own trim can stay as a harmless guard. An empty value or a leading comma still gives an empty entry, which I am not handling here.

The real crash is null content. configService.getConfig returns null for a data id that does not exist yet, like z.properties in the test. The next step calls replace on that value when the id ends with the properties suffix, and that throws. At initial load I skip the id with continue. It then gets no innerConfigMap entry from the load loop, which seems right. In both receiveConfigInfo listeners, a null complexConfig is what arrives when a data id is deleted. There I only guard the replace call and still put the null into innerConfigMap and fire fireConfigurationChanged. That way the listener runs without error, and it sends the removal on instead of dropping it.

For the test, the shared fixture should list three ids with spaces: x, y and a z that is never published. The live test then checks that y.one resolves to 1 and follows an update to 2. After removeConfig on y.properties, both the configuration and the system property should end up null. Whether that last step passes depends on how downstream code handles a null complex config. That code probably clears the keys, but I still need to check it.